The home-screen traffic consumer looks up its upload and download text views through an activity helper. That helper's name is being standardized across the observers, and this consumer still calls the old one. Bring it in line so it keeps building and showing traffic.

FlowConsumer.onChanged casts the emitted value to FlowBean. It fetches tv_home_flow_up and tv_home_flow_down through the activity's cached view lookup, null-checks each with Intrinsics.checkExpressionValueIsNotNull, and sets the up and down flow strings. The lookup is called findViewCached. VpnTimeConsumer is moving to findCachedView, so the activity helper is probably being renamed. If it is, every caller has to follow or the build breaks. I'll rename both calls here and leave the cast, the null checks and the text setting alone.

A leftover old-style call might be elsewhere, so I'll search the project for any remaining findViewCached uses. If no view is cached for an id, the null check still throws IllegalStateException, which is what the existing comment says. A test should push a FlowBean through onChanged and confirm that both text views show getUpFlowStr and getDownFlowStr.